The user message dispatcher and its HTTP callbacks identify every request and response by bare integers such as 101, 102, 149, 150 and up to 177 and 178. Nothing in the handler says what each number means. Someone reading or changing the login, payment URL, user info, receipt records, order query, version check, APK download, profile edit or portrait upload flows has to look up the numbers elsewhere. It is also easy to send a code the UI does not expect. These codes should refer to the project's shared message-code definitions by name, and every value the UI side sees must stay exactly as it is today.

Today `handleMessage` switches on raw integer cases. 101 is login, 149 generates a pay URL, 157 fetches user info, 159 lists receipt records, 161 removes one, 165 queries an order, 167 checks the app version, 169 downloads the APK, 175 alters user info and 177 uploads a portrait. Each worker method builds a reply `Message` and sets `what` to the request code plus one: 102, 150, 158, 160, 162, 166, 168, 170, 176 and 178. It sets these in `onSuccess`, and in `onError` with `arg1 = 300`. The APK download also sends 170 from `onLoading` with `arg1 = 100` while the download is running. The numbers carry all the meaning, and the pairing between a request and its response exists only by convention.

The project already has a message-code holder, `YSMSG`, in `ccpg.android.yyzg.biz`. It probably already defines named `REQ_*` and `RESP_*` constants for these flows. I want this class to use those names rather than adding a local set of constants. A local copy would be a second source of truth that the UI handlers never look at. The point is that sender and receiver both spell the same code the same way. An enum would also name things, but `Message.what` is an int and the dispatcher is a `switch` on it, so int constants fit without any conversion layer.

The main risk is a silent behaviour change. I have to check, one by one, that each constant I use has exactly the value it replaces. That means `REQ_LOGIN` is 101 and `RESP_LOGIN` is 102, on through `REQ_UPLOAD_PORTRAIT_IMG` at 177 and `RESP_UPLOAD_PORTRAIT_IMG` at 178. A mismatch would compile cleanly and route replies to the wrong screen, or to none. The constants also need to be `static final` compile-time ints, because they appear as `case` labels. Some names do not match their bundle keys word for word. `REQ_GET_RECEIPT_RECORDS` reads `"ening_record_list"`, and `REQ_REMOVE_RECEIPT_RECORDS` reads `"remove_receipt_record"`. I leave those keys alone, because callers put data under them.

The download flow needs its own care. Progress updates and the final result both use the response code, told apart only by `arg1` (100 for progress, 300 for error). So all three places in that flow should get `RESP_APP_DOWNLOAD`. The `arg1` status numbers (0, 100, 300) are a separate convention, and I leave them as they are here. Naming those is a separate concern.

Apart from the import of `YSMSG`, nothing else in this file has to change. Callers that still send raw numbers keep working as long as the values line up. Still, it is worth a look at the activities that post these requests and read the replies. They should use the same constants too, so the convention is spelled out at both ends. No behaviour or signature changes, so nothing downstream should break.

A test should pin down the numeric contract. For each request constant, it should assert the value `handleMessage` used to match, and it should assert each response constant equals request plus one, matching today's numbers. A dispatch test can post a `Message` with each request code and check that the matching worker runs. Where the HTTP layer can be stubbed, it can also check that success, error (`arg1` 300) and download progress (`arg1` 100) arrive with the expected `what`.